Our hand-maintained Apollo Kotlin response adapters, such as the navigation query adapter and the order, design and draft-design adapters, still go through the old `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._obj(...)`, `Adapters._list(...)` and `Adapters._nullable(...)`. Some fragment adapters already use the newer top-level adapter API, so the codebase is split between two styles. That split gets in the way of keeping these files in step with the Apollo runtime. I want these adapters moved onto the current top-level API, with no change to how any response is parsed or written back.

The navigation query adapter reads three levels of nested navigation items. Data holds a Navigation. Navigation holds a list of Item. Item holds Item1 entries, and Item1 holds Item2 entries. Every scalar and nested object is handled through the `Adapters` holder. `__typename` goes through `Adapters.StringAdapter`. Nested objects are wrapped as `Adapters._obj(X, buffered)`, and lists as `Adapters._list(Adapters._obj(X, true))`. Item, Item1 and Item2 each read their own fields, and then in toJson they hand off to `NavItemFragmentImpl_ResponseAdapter.NavItemFragment` inside the same JSON object.

The reason for the change is consistency with the runtime API. `CommonFiltersImpl_ResponseAdapter` already imports `list`, `nullable` and `obj` as top-level extensions. These adapters should use the same form: `Navigation.obj(false)`, `Item.obj(true).list()` and the top-level `StringAdapter`. I'll drop the `Adapters` import from each file and add only the imports that file actually uses. This file needs `StringAdapter`, `list` and `obj`. The order adapter also needs `nullable`. The design and draft-design adapters need only `StringAdapter`.

I'm not touching the generated-style structure. The code offers other routes, such as collapsing the per-level objects or letting the fragment adapter handle `__typename`. Either would change behavior in subtle ways, and that is out of scope here. This is a one-for-one replacement of call sites. Each `obj` wrapper gets the same `buffered` flag, and the wrapping order stays the same. `Adapters._list(Adapters._obj(Item, true))` becomes `Item.obj(true).list()`, with the object adapter on the inside and the list on the outside. `Adapters._nullable(Adapters._obj(Customer, false))` becomes `Customer.obj(false).nullable()`.

The main thing to preserve is the buffering flag. The comments say Item and Item2 elements have to be buffered (`true`) because their fromJson rewinds the object before the fragment adapter reads it. If I flip any of those to `false`, Item, Item1 or Item2 parsing breaks. Data.navigation and Me.customer stay unbuffered (`false`), as they are now. Output order in toJson also has to stay the same: `__typename`, then `items`, then the fragment's fields. I'm only changing which adapter instances perform each step, not the sequence. The nullable wrapping for customer and orders keeps its current rule that a null or absent field yields null rather than failing.

Other files use the same patterns and should move together, so that no `Adapters.` references are left behind. Before finishing I still need to search the project for any remaining `Adapters._obj`, `_list`, `_nullable` or `Adapters.StringAdapter` and convert them. I also need to confirm that the Apollo version we build against exposes these top-level extensions and `StringAdapter` in `com.apollographql.apollo3.api`.

For tests, I'd round-trip a sample navigation response through fromJson and toJson. It should have all three item levels, including fragment fields at each level and fields arriving out of order. The parsed models should be unchanged, and the re-serialized JSON should keep the same key order. For the order query, one case should have a null customer and another an absent orders field, and both should still parse to null. The design adapters need a simple `__typename` round trip.